Clearing the local history of one chat can wipe the cached session of another chat: whenever any chat is current, its session is dropped, whether or not it is the chat being cleared. The group-chat launcher also ignores the caller's request code and online state. And a destroyed chat screen stays reachable as the current instance. Each of these should track the actual chat.

Today case 4 calls ChatSessionCache.removeSession(currentChatData) whenever currentChatData is non-null. currentChatData is the most recently current chat, which need not be the chat whose history is being cleared. So I check that it is the same chat. Type 2 appears to mark a group session. For that type, o must be a group chat and the groupIds must match. Otherwise, o must be a private chat and userInfo.uid must equal chatTargetId. The menu listener's clear action has the same flaw. It only clears private chats, so there I also require type != 2 and a matching uid via getChatTargetId. I'd rather guard each call site than make removeSession compare targets, because only the callers know which chat they mean.

The static instance outlives its activity, so onDestroy nulls it, but only when it still points to this activity. A newer activity may already have replaced it. The group launcher hard-codes request code 1 and never passes isOnline. I forward both, assuming they are the launcher's parameters. Tests should cover: clearing chat A while chat B is current keeps B's session; clearing the current chat removes it; a group and a private chat with colliding ids are told apart.